The Pai list pager adapter does not build against the real support library. It extends a class called `v` and overrides methods named `a` and `b`. These match nothing in `android.support.v4.app`, so the Pai tab pages cannot be created or counted. The adapter should plug into a ViewPager like the other pager adapters do.

Today `PaiPagerAdapter2` imports `android.support.v4.app.v`, extends it, and overrides `a(int)` to return `createPageFragment(i)` and `b()` to return the page count. Those names are unclear and are not the support library's pager API. `@Override` can only compile against that API if they are `getItem` and `getCount`. The sibling `PaiPagerAdapter`, `TabPagerAdapter` in PersonHomeActivity and `HomePagerAdapter` are getting the same fix. For consistency I'll base this one on `FragmentStatePagerAdapter`, as `PaiPagerAdapter` is, rather than `FragmentPagerAdapter`. The page count depends on the number of rules, so pages should be dropped from memory when off-screen, not kept.

The body logic stays the same. `getCount` keeps the rounded-up count, (size−1+20)/20, which gives 0 for no rules, 1 for 1–20 rules and 2 for 21. `FragmentManager` is already imported. I still need to check that the constructor takes a `FragmentManager` and passes it to `super`, and that no caller uses the old `a`/`b` names. A test should check `getCount` for 0, 1, 20 and 21 rules, and that `getItem` returns a `PaiListFragment`.